The tests that need an empty phone book each fake one by setting a blank cursor on the content resolver, and CallHistoryTest also wires up the SIP service by hand. That repeats Robolectric plumbing across test files and ties each test to how contacts are queried. I want one shared way to say "the phone book holds no contact", so these tests read at the level of the scenario.

Right now ManageConferenceCallAdapterTest, HistoryAdapterTest and CallHistoryTest each call shadowOf on a content resolver and set an empty RoboCursor, so any contact lookup finds nothing. ManageConferenceCallAdapterTest then inserts a picture row into the allcontact table through DatabaseHelper. If the way contacts get queried changes, every one of these copies has to change too. So I'm bringing in a PhoneBook test fixture in com.calrevel.mobiledialer. Building a new one states that the phone book is empty, and the resolver details stay in one place. Each test drops its RoboCursor import. CallHistoryTest also drops its RuntimeEnvironment import.

theCallIconCallsTheNumberBackThroughTheStandIn builds and binds SipService by hand: an intent, buildService, setComponentNameAndServiceForBindService and startCommand. I'll swap that for Backend.startSipService, which should probably return the same ServiceController so the existing teardown keeps working. After that, Application and ComponentName are unused there. The tests' assertions stay the same. Names should still fall back to numbers and pictures to letters. The conference test should still show the synced picture for the first participant, so the fixture must not clear the allcontact table.